The registration fragments only work inside the Register activity. Each one casts its host to Register before moving the ViewPager to the next page, so hosting them in any other activity crashes with a ClassCastException. They should work in any activity that has a ViewPager with the expected id.

In Data_Of_Birth_Fragment, the success listener for the save casts requireActivity() to Register. It only uses that cast to call findViewById for R.id.viewPager and then sets currentItem to 5. findViewById is defined on every Activity, so the cast adds nothing except a hard dependency and a crash path. The other registration fragments do the same thing. Name, Password, Gander, User_Name, Email, End, Referral_id and Create_end each cast to Register for findViewById, supportFragmentManager, finish, or as the Context for an Intent. Since they are meant to be hosted elsewhere, I'm dropping the cast and the Register import in all of them together.

I could define a shared interface for "advance to page N", but that also needs changes in every host activity. Calling requireActivity() directly is the smallest step, because supportFragmentManager exists on FragmentActivity. One edge case remains: if the host has no viewPager view, findViewById returns null and we fail with a different crash. The existing isAdded guard still runs first. A test should host this fragment in a plain activity that has a ViewPager and check that a successful save moves it to page 5.